When receiving a file over the SC504 protocol, a chunk that holds the complete 128-byte filename but not all of the 4-byte length after it breaks the receive logic. The name should stay buffered until the name and length can both be read together.

In checkFileComplete, when filename is still null, the code returns null and waits if dataBuffer.available() is less than ARG_FILENAME_SIZE. Otherwise it consumes the name. The comment just below says that from this point it cannot return null for missing data, because resources are already loaded. The file length is read after the name, so the guard also has to cover those 4 bytes. If a chunk ends somewhere inside the length field, the name is consumed but the length cannot be read. The method then either misreads or has no way to wait for the rest.

The simplest fix is to raise the threshold to ARG_FILENAME_SIZE + 4. Nothing is consumed until both fields are present, and the "consume only when complete" rule stays intact. The alternative is to keep partial state between the name and the length, which would need a new field and another branch. I'll update the comment to match. A test should feed exactly 128 bytes, then 128 plus 1 to 3 bytes, and check that the method returns null and consumes nothing. It should then supply the rest and check that the name and length are parsed correctly.